When a user sends several chat messages quickly, the wrong message can end up marked as failed or sent. This can also happen when a message is resent and another send starts before the first finishes. Its content or recipient can get mixed up too. The send runs in the background, and by the time it finishes it may be working with whichever message was sent most recently, not the one it started with. Also, when saving the message locally fails, the chat view is updated from a background thread. Each send should stick to its own message from start to finish, and view updates should happen on the UI thread.

Right now sendChatMsg assigns the clicked item's ChatInfo to the field currentChat and then submits a Runnable to the executor. The Runnable reads currentChat all the way through: it checks addChatInfo, type and content for the picture part, to_userid, and the status it sets on failure. afterSendChat then reads the field again inside a handler.post. Because currentChat is shared, a second call to sendChatMsg can replace it while the first job is still waiting in the executor or blocked on SendPmessage. The first job would then store, upload and report on the second message. The failure branch also sets status 4 and calls chatItemView.refreshChatState() straight from the executor thread, which is not the UI thread.

The fix is to read the ChatInfo into a final local, chat, at the start, and have the Runnable capture that local instead of the field. I keep the currentChat = chat assignment because other code probably reads the field. I should check whether anything relies on it holding the in-flight message. The snapshot of oldStatus already uses the same capture idea, so this just carries it through. I could synchronize around the field or serialize sends instead, but that still leaves afterSendChat reading shared state later on the handler. Passing the object in is simpler and removes the race completely.

afterSendChat needs a new ChatInfo parameter. I'll name it currentChat so that it shadows the field and the body, which I'd still check, resolves to the passed-in message without edits. The javadoc gets the new param. Since this is a protected method, any subclasses or other callers must be updated to the new signature. That needs a project-wide search. The status-4 refresh gets wrapped in handler.post, the same way afterSendChat already posts its UI work.

For tests, I'd call sendChatMsg twice with different ChatItemViews, using a privateMsgService stub that blocks. Each call should send its own to_userid and content, and each view should get its own status update. The type-1 case should still send an empty text with pic.jpg from the path in chat.content. A failing addChatInfo should set status 4 on that message only, and the refresh should run on the handler.